Several week-based lookups in the database helper ignore the week the caller passes. Checking whether a plantation sampling exists and deleting an incomplete sampling's plant-by-plant rows both compare against the helper's own current-week field, so a sampling from any other week cannot be found or fully cleaned up. Separately, the lists of traps still pending this week hide a trap whenever a trap with the same id was counted in a different plantation. Both should use the given week and plantation. A few count/value helpers also leave their cursors open, and those should be closed.

The sampling existence lookup builds its condition from `Integer.parseInt(Bloque)` and then compares `muestreos.numsemana` with `numeroSemanaYear`. That is the instance field holding the current week key set in the constructor, not the `numSemYear` value the caller hands in. `eliminar_muestreo_incompleto` has the same mix-up. Its centroid delete uses `numMuestreo`, but its `planta_x_planta` delete uses `numeroSemanaYear`. The comments even state this split as if it were intended. The effect is that for any week other than the current one, the sampling is reported as missing and its plant rows survive the delete while the centroid rows are removed. The fix is to use the parameter in both places and rewrite the comments to say that the week comes from the caller. I am not adding a new argument, because the week is already there. It was just unused.

The trap queries `get_trampas_plantacion_sin_registro` and `get_trampas_plantacion_sin_registro_gps` exclude traps that have a `trampeo` row for the week. The inner select joins `trampas` to `trampeo` on `id_trampa` and filters only on `trampeo.semana_year`. Trap ids are probably not unique across plantations, so a count recorded for the same id in another plantation knocks this plantation's trap out of the pending list. I will add `trampeo.id_plantacion = ?` to the inner select. I could compare `trampeo.id_plantacion` against `trampas.id_plantacion` inside the subquery instead. Binding the plantation id directly follows how the outer filter is already passed and keeps the subquery independent of the outer row.

Adding a placeholder means the bind arrays must change, and the order matters. The outer plantation placeholder is bound first today, so it comes before the subquery. The new inner one comes next. In the GPS variant, `trampas.id_trampa = ?` follows the subquery, so its array becomes plantation, plantation, trap id. I still need to confirm that the outer query text places its `?` ahead of the `not in` clause, which the current binding order suggests. I should also check that `trampeo` actually has an `id_plantacion` column populated by the trampeo insert statement.

On the cursors: the existence-count helper and the four helpers that return a `valor` read from `c` and then drop it without closing it. I will call `c.close()` after each read loop, before the return or before the `registros > 0` check. I must make sure nothing reads `c` after that point. Each function's result is already copied into a local by then.

Other callers of these functions keep their signatures, so they need no changes. Still, any caller that relied on the current-week behaviour by passing some other value as the week will now see different results. Callers of `eliminar_muestreo_incompleto` should be checked to confirm that `numMuestreo` really carries the week key, since both deletes will now depend on it.

Tests should pin down two things. First, a sampling stored under a week other than the current one is found by the existence lookup with that week, and `eliminar_muestreo_incompleto` with that week leaves both `planta_x_planta` and `centroides_muestreos` empty. Second, if two plantations each have a trap with the same `id_trampa` and only the second has a trampeo row this week, the first plantation still lists its trap in both the plain and GPS queries, and the second lists none.